Switching radio channels, pausing, or leaving the screen while a stream is still buffering, or after it has failed, can hit an invalid MediaPlayer state. When a stream fails, the UI keeps showing it as playing. Teardown should work at any point in a stream's life, and a failed stream should show as not playing.

In playRadioChannelFromPanel, the old player is torn down by calling stop() and then release() unconditionally. The new player is built with prepareAsync(), and start() runs only in the prepared callback. So a user who picks another channel during buffering calls stop() on a player that is still preparing. If the stream errored out, stop() hits a player in the error state. Either way the call is invalid. Nothing handles errors either, so isPlayingState stays true after a stream fails.

My fix is to call stop() only when isPlaying is true and always call release(), because release() also ends a stream that is still preparing or has failed. I also add an error listener that sets isPlayingState to false and returns false, so the default error handling still runs. The same teardown appears in playRadioChannel, MediaPlayerDisposable, the pause branch in RadioScreen and selectChannel, so they all get the same guard. A test should switch channels before preparation finishes and after an error, and check that nothing throws and isPlaying ends up false.